The upgrade-start listener in the robot firmware upgrade screen spells out the fully qualified resource class every time it reads a string, which is noisy and out of step with the cleanup going on across the Robot module. It should reference resources the ordinary way, with unchanged behaviour.

StartConfirmListener dismisses the progress dialog, turns off upgradeEnabled, sets the upgrade label and the progress text, and then starts a FirmwareDownloadThread with the activity's downloadUrl. The two strings, src_updating and src_fwdloding, come from com.dormelin.ble.R, written out in full at each call. That works, but it reads poorly. UpdateFailListener and the action list click listener are being tidied the same way, so this class should match them.

I am importing com.dormelin.ble.R and shortening both references to R.string. The package is com.dormelin.module.Robot, and it probably has no R class of its own, so the import should not clash. It is still worth checking that nothing else named R is in scope there. The behaviour stays the same: same strings, same order, same thread start. No new test is needed beyond confirming that the class compiles and the labels still show the same text.